The web card converter for play-end ad info looks up its JSON keys through two different string decoders. Some fields go through StringDecoder and others through a TextDecoder from a separate guard runtime package. Sibling converters (patch ad info, detail web card info, feed page info) have the same split with their own decoder classes. We want each converter to depend on one shared decoder only, so the extra runtime dependency can go. This matters because a second decoder per class is hard to follow, and a key read with one decoder and written with another is easy to get wrong.

Right now `AdWebCardInfoConverter` builds every JSON key with a call of the form `decoder(new byte[]{}, index)`, but it uses two decoders. `typeLandscape`, `typePortrait` and `cardShowTime` are read through `StringDecoder.decodeString`. `cardUrl`, `cardData`, `cardShowPlayCount` and `cardDelayTime` are read through `TextDecoder.decodeText`, which comes from an import under `guard.runtime.strings.text.codec`. The write side, `buildWebCardInfoJson`, mixes them the same way: `cardUrl` and `cardShowPlayCount` use `StringDecoder`, while `typeLandscape`, `typePortrait`, `cardShowTime` and `cardDelayTime` use `TextDecoder`.

That split is the whole problem. Other converters in the same group are being moved onto `com.app.util.StringDecoder`, and their extra decoder imports (`guard.text.runtime.codec.internal.TextDecoder`, `strings.protect.runtime.codec.decoder.ByteStringDecoder`, `textguard.core.runtime.codec.strings.TextDecoder`) are going away. This class should follow the same pattern. I will route every `decodeText` call through `StringDecoder.decodeString`, keep each index argument exactly as it is, and drop the `TextDecoder` import. `StringDecoder` already resolves here because the unchanged lines call it, so no new import is needed for it.

I could keep a thin local wrapper that forwards to whichever decoder is wanted. That would keep the two-source idea alive and hide which decoder a key really comes from. The sibling files call `StringDecoder` directly, so matching that keeps the converters uniform and easy to grep.

The risk is that the two decoders may not give the same string for the same index. If they differ, a key that `TextDecoder` produced before will now be a different key, and both parsing and serialization would quietly change. I will not try to read the byte tables. Instead I will check the keys that come out at runtime. The write path needs a closer look after the switch. Both `typeLandscape` and `cardShowPlayCount` will be written under `StringDecoder.decodeString(new byte[]{}, 82)`, so both fields would land on one key. Also, several fields are read at one index and written at another: `typeLandscape` reads 39 and writes 82, `typePortrait` reads 67 and writes 171, and `cardDelayTime` reads 159 and writes 254. All of this needs to be confirmed against the expected field names.

The null handling does not change. `cardUrl` and `cardData` still turn `JSONObject.NULL`'s text into an empty string. The writer still skips zero numbers and null or empty strings, and it still creates a new `JSONObject` when none is passed in. Other files not in view probably still import one of the old decoder classes. I need to finish the sweep before the guard runtime dependency can be removed from the build.

A test should pin the round trip. Parse a JSON object that has every field, serialize the result, and check that each field comes back under the key it was read from. It should also check that no two fields share a key, which would expose the index 82 case if it really collides. A second test should cover the literal `"null"` string for `cardUrl` and `cardData`, and confirm that zero-valued numbers are left out of the output.